The ticket event handler is out of step with recent refactors. `CasinoSuspendLambda` now lives in a different package, and the navigator's match-details method no longer carries the module-internal `$main` suffix. Until the handler is updated, the code does not compile, and opening an event from a ticket cannot navigate to match details.

`TicketEventHandler` imports `CasinoSuspendLambda` from `app.casino.tournament`. On an `OpenEvent`, it calls `showMatchDetails$main(eventId, false)` on the main navigator. The class has been moved into the `keyboard` package, and the navigator method is now exposed as plain `showMatchDetails`. Both references here are therefore stale. The `$main` suffix probably comes from the method having been internal to the main module; the method is now public, so callers reach it by its plain name.

The fix is to repoint the import and rename the call. The arguments stay the same: the event id and `false`. The fallback logic that picks `mainNavigator3` when it is non-null is unchanged. I still need to check other callers of `showMatchDetails$main` and other importers of the old `CasinoSuspendLambda` path across the project. A test should confirm that an `OpenEvent` routes to `showMatchDetails` with the event's id and `false`.